The shared bottom-sheet base and its subclasses should declare the full-page, draggable and screen-name settings the same way, as overridable methods. The paywall sheet also calls a getAnalyticsManager() accessor where the base only has an analyticsManager property. Every sheet should compile and behave as before.

Right now BaseBottomSheetDialogFragment exposes screenName, isDraggable and isFullPage as open vals. It reads isFullPage in onCreate to pick the full-screen theme, reads it again when it sizes the sheet, and assigns isDraggable to the behavior. In onResume it sends a screen view only when screenName is non-null. I'm turning these into open functions: getScreenName(), isDraggable() and isFullPage(). A function has no backing field, so its answer doesn't depend on when the subclass is initialized. Every override then has to change with the base: the paywall, special offer, notification, country list, knowledge see-all, the all-cards dialog, and the new birth-details sheet. Any others should still get a check.

In the paywall I also fix the analytics call. The base declares `lateinit var analyticsManager: Lazy<AnalyticsManager>`, so from Kotlin it has to be read as analyticsManager.get(). A test should confirm that the paywall opens full screen and can't be dragged, that "displayed_paywall" is still logged, and that sheets with a null screen name send no screen view.